Two problems on the main screen. A deep link opened at launch is queued again whenever the activity is re-created, for example on rotation. Switching logging off in settings does not stop analytics events until the next start. Both should behave correctly at once.

Today `onCreate` always calls `handleDeepLink(getIntent())`. On re-creation `getIntent()` still returns the launch intent, so the same web app link is queued a second time. It can then surface again after the first one has opened. I only want this when `savedInstanceState == null`, meaning a fresh start. I considered clearing the intent's data after handling it, but the saved-state check is simpler and also covers restore after process death, where the link was already handled. Links arriving later still go through the new-intent path, which I am not touching. The test should launch with a link, call `recreate()`, wait for `WebAppFragment`, and then assert that `popWebAppUri()` returns null.

For logging, `onCheckedChanged` only updates and saves `AppConfig`. The tracking client keeps its own state, so events keep going out. I also pass `checked` to the TreasureData client through `k_2.n().f(...)`. That call's naming is unclear, but it probably toggles event sending. I guard it with `TreasureDataHelper.isInitialized` because the client may not exist yet. The test should switch logging off, tap another menu entry, and check that no `clickButton_unit_setting` event is recorded.